The rate screen's "add photo" click is handled inline in the shared click dispatcher. For action 3, that code builds the photo picker dialog itself, wires its result callback to the activity, and shows it. The order rating flow already has its own way to open the image selection dialog. The rate screen should open the picker through that flow, so photo selection is defined in one place and is not duplicated in generic click-routing code.

Right now `ClickHandler` handles case 3 by casting the target to `RateActivity`. It then creates a `PhotoPickerDialog`, sets `onPicked` to an `UploadImageCallback` built from the activity, and shows the dialog under the "selectPic" tag using the activity's `supportFragmentManager`. The labelled `apply` is there only so the callback gets the activity and not the dialog. That is fragile, and it leaves dialog construction in a dispatcher that should only route clicks. The other dispatchers are moving the same way. The photo-picker cancel, take-photo and choose-photo branches, and the coupon popup observer, now forward to dedicated classes and no longer inline the logic.

I'll replace the branch with a call to `CameraHelper.toSelectImageDialog(target as RateActivity, 1)` in the order-rate package. After that the `PhotoPickerDialog` and `UploadImageCallback` imports are unused and go away. I still need to confirm what the second argument `1` means in `CameraHelper`. I also need to check that the helper ends up delivering picked images to the rate screen's upload path, as `UploadImageCallback` did. A test should click the rate screen's add-photo control, check that the select-image dialog appears, and check that a picked image reaches the activity's upload handling.